The email verification screens have no way to ask the backend to change the member's e-mail address or to send a new verification link, because the app's component graph does not provide that backend access. Members need both so they can verify the right address.

Today AppComponent wires repositories and injects view models and dialogs, but nothing in it talks to the e-mail verification endpoints. The screens therefore cannot update the address or ask for a resend. The repository needs three things the component already holds: appPreferenceHelper for the signed-in member's login, retrofit for the calls, and soaHeaderBundle for the headers. So I am exposing it as a lazily created property on AppComponent, typed as the EmailVerificationRepository interface. A lazy val builds one shared instance on first use, and callers can reach it through AppComponent.getInstance(). Adding an inject() method would have been the other option, but that is meant for Android classes, and a plain property serves other callers too.

The test should use a fake backend and check four things. A changed address comes back in UpdateEmailResult. The resend message names the new address. A bad address gives an ApiFailure with status 400 and the server's message. An unknown member gives a 404 on resend.